The app's custom license classes, BSD 2-Clause among them, don't fit the license contract that the bundled licenses-dialog library expects. They read their texts through string-resource getters and supply no version or URL. As a result, the licenses screen can't resolve or show them properly. They should plug into that library as real licenses.

Right now BsdTwoClauseLicense overrides getSummary and getFullText, and both pull bsd2_summary and bsd2_full from string resources through getString. It declares no version and no URL. The base class it extends probably isn't the licenses-dialog License, since the parser is moving from LicenseFactory to LicenseResolver and the sibling classes are switching bases too. So I import de.psdev.licensesdialog.licenses.License and override that library's hooks. readSummaryTextFromResources and readFullTextFromResources load the texts with getContent from R.raw.bsd2_summary and R.raw.bsd2_full. getVersion returns "2", and getUrl returns the BSD-2-Clause address on opensource.org. The name stays a fixed string, as the class comment says.

The raw resources bsd2_summary and bsd2_full have to exist, so the text probably moves out of strings into raw files. That still needs a look. BsdLicense, GplV2License and MozillaPublicLicense11 get the same treatment. A test should check that both texts load without error and come back non-empty, and that the version and URL match.